The light-blue tesseract solver crashes when the player looks at the wrong armor stand while it waits for the "Selected :" hologram. That happens with a stand whose name is under 13 characters or whose remainder is not a known colour. Instead, such targets should be ignored, and the solver should keep looking on later ticks until the real selection hologram is targeted.

Right now the code takes the targeted entity's name, calls substring(13) and hands the rest to toIndex. If the name is shorter than 13 characters, substring throws. If the rest is not one of toIndex's colours, the default branch throws an IllegalStateException. Both cases are just the player looking at some other armor stand, not a real error. The selection already uses -1 to mean "not found yet". So I'll return early when the name is shorter than 13, and have toIndex's default give -1. The selection then stays at -1 and the next tick tries again.

Catching the exception at the call site would also work, but a sentinel value matches how colorExtractor already reports non-wool ids as -1. I'll update its comment: wool of a colour outside the ring also gives -1, probably because it goes through toIndex. Any callers of colorExtractor or toIndex should be checked to confirm they handle -1. The magenta puzzle has the same problem and gets the same treatment, using -2. Tests should cover three cases: a short name, an unknown colour, and "Light Blue" still resolving.